Two things go wrong in a Klondike game today. After a win, Undo can still be pressed and takes the winning move back, which reopens a game that is already finished. And Restart from the menu gives a freshly shuffled deal rather than the deal the player began with, so "try this one again" is not possible, especially after the app has been left and reopened. After a win the board should stay as won and Undo should be hidden and do nothing. Restart should bring back the same starting layout with no moves to undo. New Deal should still shuffle.

Right now Undo in SolitaireView calls game.undo() whenever a game exists. It ignores that a won game is locked, so the winning move comes back off the foundations. Restart, m(), just calls a(gameId), the same path as a new deal, so it shuffles again. Nothing remembers the opening layout. Even if it were held in memory, it would be gone after the activity is recreated.

For undo, I'll guard Undo with the game's locked flag. I'll also have the undo button's visibility follow the same rule, so a won board shows no undo button. For restart, I thought about unwinding the undo stack back to empty. That fails once the activity has been recreated, because the stack is probably not persisted, and the test needs to cover exactly that case. Instead I'll store the layout just after the deal in preferences, under its own key prefix, together with the game type it belongs to. The existing save code already writes the pile counts, hidden counts, values and suits, and the restore code reads them back into a Bundle. I'll factor both into helpers that take a key prefix. The normal save then uses an empty prefix and the deal snapshot uses its own. m() restores the snapshot only when the stored deal type matches gameId. Otherwise it falls back to a new deal, so a stale snapshot from another game type is never dealt.

In this test class I'll pull the Klondike near-win position (the King of hearts on pile 6, everything else already home) into a shared constant. The existing win-dialog test and the new undo test then arrange the same board. The undo test double-taps pile 6, checks the game is won, and dismisses the dialog. It then checks the undo button is invisible, and that pressing undo anyway leaves the layout unchanged.

The restart test opens Klondike, records the dealt layout, taps the stock twice, and recreates the controller. Then it picks replay from the menu and confirms. It should pin three things: the layout equals the original deal, the stock is back to 24 cards, and the undo stack is empty. It then picks a new deal and asserts the layout differs from the original, so restart and new deal stay distinct. Other fixes travel with this. An empty-stock tap in Klondike should record nothing. Spider's deal button should hide once the stock runs out. The missed-tap tests on the tab bars belong here too. I'll keep their tests in their own classes.